When a sticker is copied or moved and no other pack exists, the sticker details screen offers to create a new pack. That create path is written twice: once privately in the sticker details fragment and once in the shared `ConfirmDialogListener`. The shared copy points at the wrong loader and helper, so only the fragment's copy is usable, and the two can drift apart. The feedback dialog on the home screen handles its buttons separately as well. I want one working implementation of these dialog actions that both screens use. Behaviour must not change: feedback is sent only when text was entered.

Today the "no packs available" dialog in `MyStickerDetailsFragment` wires its Create button to a private `createPackFor(action)`. That method builds a default `StickerPack` with a random UUID, the default name and publisher, and the current pack's animated flag. It sets `trayImageUrl` from `StickerPackLoader.getStickerUri`, then launches `createStickerPackJob` in `viewLifecycleOwner.lifecycleScope`, printing any exception. Its own doc comment calls it `ConfirmDialogListener`'s create branch, so it is a duplicate. The listener's version of that branch is out of step with the rest of the project. It imports `ml.StickerPackLoader` and calls `Companion.getStickerFileUri`. It uses a `CreateStickerPackJob` class and launches through a call whose names are unclear. It also reads `getViewModel().pack` from Java.

I'd rather repair the listener than delete it and keep the Kotlin copy, because it also carries the type 0 feedback path for `HomeActivity`. In the listener, I switch to `loader.StickerPackLoader.INSTANCE.getStickerUri` and `getViewModel().getPack()`. I launch with `BuildersKt.launch` on the fragment's view-lifecycle scope, calling `CreateStickerPackJobKt.createStickerPackJob(fragment, pack, action, cont)`. The fragment then passes `ConfirmDialogListener(1, this, action)` and drops `createPackFor` along with its UUID, Date, ArrayList, loader and job imports. `getViewModel()` still needs a look to confirm it is reachable from Java. The view lifecycle owner should exist while the dialog is showing. The try/catch stays, so failures are still only printed.

In `HomeActivity`, the feedback input becomes a `TextInputEditText`, since that is the listener's source type. Send uses `ConfirmDialogListener(0, input, this)` and cancel uses `DismissDialogListener(0)`. The old lambda skipped blank text and dismissed the dialog. I still need to check that type 0 ignores blank input the same way. A test from the settings panel should enter "  " and then " Nice app", press Send each time, and assert that exactly one mail intent starts and that its text begins with " Nice app".